The username/email change screen relies on auth and validation APIs whose names don't match across the app. The interface reports the email through a getter method, the reset-code request calls the username "name", and the validators use long, screen-specific parameter names such as "old" values and an empty-field action that shows no dialog. Those APIs now use consistent names. This screen has to follow them so it builds and keeps working exactly as before.

Right now the fragment overrides a getEmail() function that returns the email field's text. save() calls it to pass the address to authViewModel.allowToReceiveCode. The username-and-email branch builds requestFunction by calling requestUsernameEmailResetCode with name = newName and email = newEmail. The validators are built with named arguments: isEmptyActionWithoutShowingDialog on NameValidator and EmailValidator, and nameInputLayout, emailInputLayout, oldName, oldEmail and enableButtonAction on NameAndEmailValidator. Every one of these calls uses named arguments, so once the declarations are renamed the fragment no longer compiles. The fix is to follow the new names, not to switch to positional arguments, because positional calls would quietly break if parameter order changed later.

The interface member becomes a property, so I override it as val email with a getter that reads binding.emailEditText. It must stay a computed getter, not a stored value, so it always reflects the current text and only touches binding when it is read. save() then reads email directly. The lambdas and values passed in stay the same: empty actions for the two field validators, ::refreshButton for the combined one, and oldName/oldEmail as the initial values. So behaviour should not change. Any other implementers or callers of the old getEmail() on that interface probably need the same update and still need a look. A test should check three things: save() sends the current email text to allowToReceiveCode, the username request forwards both new values, and the button refresh still fires when the combined validator runs.